The automatic preamp depends on a frequency scan grid whose construction is opaque: it comes from a shared lambda picked by a magic byte, so nobody can tell which frequencies get checked. The grid should be defined plainly in the preamp code, and the preamp behaviour covered by tests.

Right now `Preamp` builds `SCAN_GRID$delegate` as a `SynchronizedLazyImpl` around `Dsp$$ExternalSyntheticLambda0` with selector `(byte) 24`. `FilterType` uses the same lambda class with selector 23 for its serializer. What that class does for each selector is unclear, and nothing near the call site says which frequencies the auto preamp samples. That matters, because the preamp is meant to keep the peak of the enabled bands at or below 0 dB. I'll write the grid out directly: 512 log-spaced points, 20·1000^(i/511), which gives exactly 20 Hz at i = 0 and 20 kHz at i = 511. It gets wrapped in `Dsp.FreqGrid`, since `Dsp.responseDb` takes that type. I'll use `LazyKt.lazy` and type the field as `Lazy`. Its default mode is synchronized, so the lazy init stays thread-safe, and it no longer depends on a concrete impl class.

A peak's exact centre probably falls between grid points (1 kHz isn't one of them), so the measured peak can sit slightly below the band gain. The rounding to whole dB should absorb that. `FilterType` gets its own explicit serializer lambda as well, so the selector class can go. Tests should pin that a 2.3 dB boost gives −3, that cuts and disabled bands give 0, that exactly 3 dB gives −3, and that `effectivePreampDb` agrees.